GrayscaleTransformation is written against the unclearly named types w2.h_2 and y2.d_2, with methods a and b. It does not plug into Coil's public Transformation API, which other code now uses with ImageRequest.Builder. It should implement Coil's Transformation properly so grayscale can be passed to image requests like the other transformations.

Right now the class implements y2.d_2, with a(Bitmap, h_2) returning the filtered bitmap and b() returning the class name as a cache key. Elsewhere image loading is moving to Coil's ImageRequest.Builder and coil.transform.Transformation, for example the rounded avatar in the profile screen. So this class has to satisfy the same interface, or it cannot sit in a Transformation array.

I'll implement coil.transform.Transformation and take coil.size.Size. Coil's transform is a suspend function, so from Java it becomes transform(Bitmap, Size, Continuation) returning Object. Returning the Bitmap directly works because the body never suspends. The cache-key method becomes getCacheKey and keeps returning the class name, so cached results stay stable. The Paint, the static grayscaleFilter and the drawing logic stay as they are. Callers that used a() or b() probably still need a look. A test should check that transform returns a grayscale bitmap of the input's size and that the cache key is unchanged.